The image-scaling helper in ImageTools wraps the freshly decoded bitmap in a weak reference and then calls get() on it several times. If the collector clears the reference in between, the call fails and the method returns its error result instead of a scaled image. Scaling should work every time.

Right now the method decodes the file with BitmapFactory.decodeFile and the sampled options, and puts the result straight into a WeakReference. The only strong reference to the bitmap is the one inside the weak wrapper, so the bitmap can be collected at any point. After that it calls weak.get() three times: for the width, for the height, and as the source for Bitmap.createBitmap with the matrix m. Any of these can return null and throw. The catch around the block probably hides the error, so callers just get a failed result now and then. The weak reference frees nothing sooner; it only makes the code unreliable.

The fix is to keep the decoded bitmap in an ordinary local variable and use it for all three calls, and to drop the unused WeakReference import. decodeFile can still return null for a file it cannot read, and that stays covered by the same catch as before. A test should scale a real image file and check that a non-null bitmap comes back, sized according to the matrix.